In ContainerFragment, the field that caches looked-up views has an unclear, numbered name (viewCache23). It gives no hint of what the number means, and it makes the fragment harder to read and maintain. The field should carry a plain, descriptive name. The cache should behave exactly as it does today.

ContainerFragment keeps a public HashMap that findCachedView fills lazily. The method creates the map on first use. It then looks up the id, and on a miss it calls findViewById on the fragment's root view and stores the result. clearViewCache empties the map if it exists. The logic is fine; only the field name is odd. The trailing 23 carries no meaning I can see, so I'll call it viewCache. I'm renaming rather than hiding the map behind an accessor because the goal is readability, not a new structure.

The field is public, so other code in the project could reference viewCache23 directly. I need to search for any such use and update it, or the build breaks. Within this fragment, the field is used only by clearViewCache and findCachedView, and both must change together. The null check, the lazy creation and the clearing stay the same. A test should confirm that findCachedView still returns the same view on repeat calls, and that clearViewCache forces a fresh lookup.